Several CategoryDao method names say something other than what their queries do. getAllCategories returns only locally added categories. getCountByCode counts by name. getCategoriesByParentId ignores parents. deleteUnsyncedCategories removes non-local rows. Callers misread these, so the methods should be renamed to match their behaviour, with no change in behaviour.

Reading CategoryDao, the names mislead. getAllCategories filters on categoryIsLocallyAdded LIKE '1', so it is not "all". getCountByCode matches on name, not a code. getCategoriesByParentId takes only the sort flag and lower-cases names, and applies no parent filter. getCategoriesByLanguage filters by name prefix. deleteUnsyncedCategories deletes rows where the flag is NULL or not 1, which is "non-local" and not "unsynced". updateCategory is really a REPLACE insert. I am renaming them to getLocallyAddedCategories, countLocallyAddedByName, getEnabledCategoriesLowerCased, getCategoriesByNamePrefix, deleteNonLocalCategories and insertOrReplace. Adding new methods and keeping the old ones would leave the confusion in place.

The SQL stays the same, so behaviour cannot shift. Every caller has to follow the rename. That covers the uploadCategories helper and the upload call in SynRepository, the empty-password clear path, CategoryDaoImpl including its prepared-statement field, and the tests. Other callers probably exist and still need a search. In this test, the assertion after deleteCategoryById should read through getLocallyAddedCategories and still expect only "c1".